The UI test helper's click functions (`click`, `clickAt`, `clickLast`) give up the moment they look. If the text or button isn't on screen yet, for example because a screen is still loading, a dialog is still animating in, or data hasn't arrived, the test fails with "nothing shows …" or "no clickable …". This makes end-to-end tests flaky and timing-dependent. These calls should wait a reasonable time for the target to appear and click it as soon as it does. They should fail with the same kind of message only if it never shows up.

Right now `click` measures each Compose root once and searches its semantics for a node whose text or content description matches, ignoring case. It then climbs to the nearest ancestor with `SemanticsActions.OnClick`, runs that action and idles. If nothing is found it falls back to `findView`, walks up to a clickable parent and calls `performClick`. Otherwise it calls `fail` straight away. `clickAt` and `clickLast` work the same way in a single pass: pick a node, climb to one that has the wanted action, run it or fail. None of them gives the app time, so any asynchronous state change between the test's last step and the click turns into a failure.

That is the root of the flakiness. The lookup assumes the UI is already settled, but `idle(1)` after the previous action does not guarantee that coroutines, network fakes or recompositions have finished. Sprinkling extra idles or sleeps in the tests would be the wrong fix. The helper itself should poll.

I want one private routine shared by all three entry points. It takes a `find` lambda that returns either an action to run or null, plus a lazily built failure message, and loops until `find` succeeds or a deadline passes. On success it runs the action, idles once and returns. Between failed attempts it calls `idle(1)` so the main looper makes progress, then sleeps 100 ms. I'll use 15 seconds as the default timeout. The message stays a `() -> String` because `texts(...)` dumps the whole screen, and I only want that cost when I actually fail. Returning a thunk from `find`, rather than performing the click inside it, keeps the searching separate from the acting. That also means a partial match never causes a side effect on a retry.

For `click` the Compose search becomes `firstNotNullOfOrNull` over the roots, and each root gets a fresh `measureAndLayoutForTest` on every attempt so new nodes show up. The returned action wraps the `OnClick` lambda. The view fallback runs only when no Compose root produced an action, and it returns a thunk that calls `performClick` on the clickable ancestor or the view itself. One subtle point: the `OnClick` action's type returns a Boolean, so the `find` signature uses `() -> Any?` to accept the semantics action lambdas directly. `clickAt` can return the action of its climbed node as-is. `clickLast` can reuse the existing `nodes(root, text)` helper with `lastOrNull()` instead of duplicating the flatMap. I need to confirm `nodes` uses the same case-insensitive label matching as the old code, otherwise `clickLast` changes behaviour quietly. Its old `!!` crash on a node without an action also becomes a proper retry, and then a failure message.

Edge cases to keep in mind. A node might be visible but have no clickable ancestor yet. That keeps polling and then fails with the same message, which is fine. `fail(...)` has to actually throw: if it only records a failure, the loop would spin forever after the deadline. I need to check what `fail` does. The `return fail(...)` in the old `clickAt` suggests it may return, so I'll make sure the loop exits in that case too, or confirm that it throws. `clickAt` with `longPress` must keep using `OnLongClick`. Calls that succeed immediately still behave exactly as before: one lookup, the action, then `idle(1)`.

Tests should cover a click on text that appears only after a delay and succeeds without failing. They should cover a click on text that never appears, which fails after the timeout with the "nothing shows" message listing the screen texts. They should check that `clickLast` still targets the last match, such as a confirm button inside a dialog, and that `clickAt` with `longPress` fires the long-click action rather than the click.